When the app starts without passing through the login screen, for example when Android recreates the main screen after the process was killed, requests go to the compiled-in server instead of the one the user chose on the network switch screen. Every start should use the saved server.

The server the user picks on the network switch screen is saved in SharePreferenceUtil under "Remote". Today APIWEBSERVICE.REMOTE_MCSWSIAPI probably gets that value only when the login flow runs. A fresh process begins with the compiled-in value, so a recreated MainTabActivity talks to the wrong backend. I want the saved value applied in MCApplication.onCreate, next to the DownLoadUrl default, because onCreate runs for every process start whichever activity comes first. Putting it in each activity would need one fix per entry point and would miss some. If nothing is saved, or the value is empty, REMOTE_MCSWSIAPI keeps its compiled-in value.

The tests currently set REMOTE_MCSWSIAPI by hand, which hides this gap. They should instead save "Remote" and then simulate a new process: reset the field to the compiled-in server, then call onTerminate and onCreate. The shared base class, OwnStandInTest, UploadTest, NetWorkSwitchTest and the Start launcher need updating to do that. A new test should recreate the main screen after such a restart, with no login on the way, and check that it loads without an error toast.